The optimize action refuses to run a second time. After a run it writes the portfolio's return into the PTR field and its risk into the PTV field. If I then change one of them and press Optimize, both fields hold values and the action treats that as if I had entered two targets. I want it to treat the field I just edited as the target and ignore the value the last run left in the other field. Entering both targets myself should still count as a conflict. The value written back to PTV should be the volatility, so that it fits the field.

Today actionPerformed reads PTR and PTV from the form and takes a separate path when both are non-null. After optimizing, it writes model0.getReturn(x) into PTR and model0.getRisk(x) into PTV. So after any run both fields are filled, and the next run always goes down the both-present path, even if I only changed one number. The form cannot tell a typed value from one the action wrote itself. I think the simplest fix is for the action to remember what it wrote, in two fields such as lastReturn and lastRisk, assigned where the setValue calls happen. On the next run, if both values are present and PTV still equals lastRisk, I drop PTV. Otherwise, if PTR still equals lastReturn, I drop PTR. Clearing the other field whenever one is edited would need listeners on the form, and it would lose the useful display of the last result.

Edge cases. Before the first run both remembered values are null, so equals never matches and behaviour is unchanged. If neither field was edited, PTV is dropped and the run reuses the last return as its target, which is harmless. A user who types exactly the previous value gets it treated as the written one, which I accept. Equality relies on the form handing back the same Double type that I stored, and that still needs a look. I also write getVolatility(x) into PTV instead of getRisk(x), because the field probably holds a volatility, and comparing against that stored value keeps the logic consistent.

The submatrix call and the four output-view calls also need to follow the current names of those methods: getSubMatrix, and the frontier, covariance, weights and risk panel methods. A test should run once, edit only PTR, run again, and check that the run succeeds and targets the new return. It should do the same when only PTV is edited. A third case should enter both values before any run and confirm the conflict handling still triggers.